The capsule machine needs to know how many diamonds and game coins the user has, but the wallet bean the server reply maps to carries no fields, so the balance is lost. Expose both amounts and let the wallet pass between screens like the other capsule beans.

Today UserWalletBean is an empty class. Its comment says callers read none of its fields yet, so whatever the server sends for the wallet is dropped. The capsule screens now need the diamond balance and the game-coin balance. The game coins are what the machine takes per play. So I give the class two mutable Int properties, diamondsAmount and gameCoin. Both default to 0 so JSON mapping still works when a field is missing. They are var, probably so the balance can be updated after a play without refetching; that needs a look at the callers.

To match the sibling capsule beans, I make it Parcelable with a hand-written CREATOR rather than switching to a plugin annotation. writeToParcel and createFromParcel must keep the same order: diamondsAmount first, then gameCoin. A test should parcel a wallet with two different non-zero values and check that both come back in the right fields. A swap would pass a test that uses equal values.